Two settings-screen behaviours need test coverage. First, tapping the "update" row sends a market search for the app's package. On a device with no store app installed, nothing handles that link and the tap fails. Instead, it should open the app's web page. Second, when the start flag says the settings screen must return to the main screen, pressing the hardware back key should open the main screen exactly once and close settings. Today it can open it twice. Both paths need tests so the fixes stay fixed.

The update row's click listener in SettingActivity builds a VIEW intent for a market search on marketPackageName and calls startActivity with no fallback. On a device without a store, that start fails. The fix is to check intent.resolveActivity against the package manager before starting. If nothing resolves, the same intent's data becomes VideoEditorApplication.appMarketUrl. That reuses the URL the evaluate dialog already opens, rather than adding a separate web intent or a try/catch around startActivity. A catch would hide the failure instead of choosing a destination up front.

The back key is a separate problem. onKeyDown starts MainActivity when the start flag is "false", then falls through to super.onKeyDown. That default handling probably ends in onBackPressed on key up. onBackPressed applies the same start-flag rule, so MainActivity is started a second time. Having onKeyDown call finish() and return true consumes the key, so the default path never runs. For every other key, or when the flag is not "false", super.onKeyDown still handles the event.

In the test, the existing update-row check only works because Robolectric starts any intent by default. I turn on checkActivities(true) on the application shadow so an unresolvable intent behaves as it would on a device. First I register a resolve info only for a VIEW intent on appMarketUrl. A click must then start an activity whose data string is appMarketUrl. Next I register a resolver for the market search URI. The existing assertion must still see the market URI, which shows the fallback applies only when the market scheme has no handler. Afterwards I switch checkActivities back to false, so the later evaluate-dialog and other assertions keep their current behaviour.

For the back key, I keep the home-menu assertion and add an isFinishing check after it. Then I start a fresh activity and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Sending only the down event would miss the duplicate, because the second launch probably happens on the up event. The test must show that the next started activity is MainActivity and that a further getNextStartedActivity returns null, which pins down "exactly once". It must also show that the activity is finishing. This needs the KeyEvent, Uri and ShadowResolveInfo imports.